In the form builder, editing a field in a saved template and then pressing Cancel does not discard the change. For example, bumping the maximum number of files on a file-attachment field and cancelling still leaves the field altered, and that value can reach the backend on the next save. Cancel should leave the field exactly as it was. Reopening the same field and saving it without changes should keep its existing settings, including the maximum file count and the recipient-editable and sender-required flags. Without this, templates quietly drift from what the user meant to save.

When a row in the fields list is clicked, FormFieldsFragment fills the title and type, records indexOfFieldForEdit, and calls onClickSelectType with the list's own item. That call builds the advanced settings view in flAdvancedSettings. From the symptom, its controls, such as the plus button for the file count, probably write straight into the object they are given. That object is the stored field, so every tap changes the template's data immediately. Cancel then only hides the editor. Nothing undoes the writes, and the next save of the template sends the altered value.

The smallest fix is to hand onClickSelectType a copy of the item, so the editor works on its own object and a cancelled edit never touches the list. I'd rather do that than snapshot the field before editing and restore it on Cancel. A restore has to cover every way the editor can close, and it is easy to miss one. I still need to check how Save commits the edit. It probably builds the field from the editor's working object and puts it back at indexOfFieldForEdit. If it instead relies on the original having been changed in place, copying would silently drop real edits, so I'll confirm this before relying on it. setDefaultValue keeps receiving the original item, and it must still run after onClickSelectType because it writes into the view that call builds. Reading from the original there is fine, because it is the value the editor should start from.

Field is probably a data class, so copy() is shallow. Any nested list or object inside a field would still be shared between the copy and the stored item, and editing it could still leak through a cancel. I'll check whether the advanced settings touch such members. I also want to confirm that the save path carries over recipientEditable and senderRequired, since the editor may not show them for every type.

The test should go through the real flow against the fake backend. It creates a template with one file_attachment field whose maxFilesCount is 2, with recipientEditable and senderRequired both true, and opens it in the builder. It moves past the name page, opens the field, taps the plus in the advanced settings, and cancels. Then it reopens the field, saves it, and saves the form. Finally it reads the stored body and asserts max_files_count is 2 and both flags are still true. To keep this reusable, I'll add a small helper that opens a template's fields page and removes the template from the backend store afterwards, even if the test fails.